The "Mine" screen misbehaves once the user has navigated away from it and come back. Its LiveData callbacks are tied to the hosting activity rather than to the screen itself, so they keep firing after the screen's view is gone and pile up every time it is shown again. Separately, the family-sharing red dot stays lit after the family list becomes empty. Both should follow the screen's current view and data.

Right now the fragment observes getUserResult, getConnectResult and getPolarityTimeRemainingResult with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated a new observer is added while the old ones stay live. The user callback touches _binding and updates UI, so a stale observer can act on a destroyed view and the same update runs several times. I'll switch all three to getViewLifecycleOwner(). Then observers are removed when the view is destroyed, and re-registration gives exactly one per view. This is better than switching to the fragment itself (this), which would still outlive the view. The ViewModels stay activity-scoped (SJJKHomeViewModel, SJJKBleViewModel) because they hold shared state. I still need to check that this setup runs where the view lifecycle owner is already available, not before the view exists.

checkRedDot returns early when _viewFamilyModel.getDataList() is empty, so a dot shown earlier stays visible after the last pending member goes away. I'll drop the early return. The loop already shows the dot for any member with shareStatus 0. The path after the loop should then hide it, and an empty list falls through to that path. I need to confirm that this path really sets the dot hidden. Tests should pin down three cases: a pending member shows the dot, a list with no pending members hides it, and an empty list hides it even if it was showing before. They should also check that after the view is recreated, a user-result emission is handled once.